Some callers of ValidatingTextInputLayout do not compile. Kotlin code reads the layout's text in property form (`layout.text`) and assigns the form field by calling `setFormField(...)`, but the class offers neither. Both forms should work, from Kotlin and from Java, so callers build unchanged.

Today `formField` is a public Kotlin `var`. Java sees it as getFormField/setFormField, but Kotlin callers can only assign the property; they cannot call `setFormField(...)` on a Kotlin class. The text accessor is the reverse. It is a plain function `getText()`, so Java callers are fine, but Kotlin offers no `.text` property for a function declared in Kotlin. I'll make `formField` private and add an explicit `setFormField(formField)` that assigns it. I'll also turn `getText()` into a read-only `val text: String?` with a getter, which still compiles to `getText()` for Java. I keep the current body, `editText?.text.toString()`, so a missing edit text still yields the string "null", as the KDoc says.

Making `formField` private removes the public getter. I need to check that no caller reads `formField` or calls `getFormField()`. I also need to check that no caller assigns `layout.formField = ...` from Kotlin, because that would now fail. A test should confirm that `text` returns the edit text's contents, and "null" when there is no edit text. It should also confirm that the form field set through `setFormField` is the one validation uses.